The animation code on the teaching analysis screen calls its animators through single-letter methods such as m(), a(), b() and c(). Nobody reading it can tell which call sets a duration, which starts, which cancels and which checks for running, and the same letter means different things depending on its arguments. This makes the progress, result-reveal and close-cleanup logic hard to review and easy to break. I want these calls written with the standard, readable animator methods, and the screen's behaviour left exactly as it is. The same cleanup is needed in the other views and fragments that animate the same way.

Today the fragment builds percentAnimator with an update listener that reads the value through animation.m() and feeds its int value to checkingView. It then calls c(resultInfo.upScore * 100) and a(). showResultState chains play(checkStatusAnimator).a(scrollAnimator).a(resultAnimator), then calls c(500) and a() on the set. The close handler tests stepAnimator.c() to pick between events "600332" and "600344", and calls b() on each non-null animator. From the context the meaning of each letter is clear enough. m() is the animated value, c with an argument is setDuration, c() with none is isRunning, a() is start, b() is cancel, and a(...) on the set's builder is with. Because the letters are overloaded this way, a wrong guess would compile and quietly change behaviour, so I map each call by its argument shape and its role, not by its letter.

I am not wrapping the animators in helpers or switching to another animation API. A plain rename to getAnimatedValue, setDuration, start, isRunning, cancel and with keeps the control flow intact, and the comments already describe that flow. The same mapping applies in ScoreProgressBar, QuestionIndexScroller, EnDubbingStudentOverviewFragment and StudentWorkDetailFragment. ScoreProgressBar also needs care: its duration call is a_(duration) rather than c, and its listener callbacks a, b, c and d become onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. The other places that are changing probably need the same check and still need a look.

For edge cases, a zero upScore still never reaches the percent animation, because showResultDirectly gates it on upScore > 0. The running check must stay isRunning rather than isStarted, since the close-event choice depends on it. The cancel calls stay null-guarded and run even when an animator is not running. I want to keep that as it is.

A test should pin down a few values. An upScore of 7 gives a 700 ms percent duration. The result set runs its three animators together for 500 ms. Closing while stepAnimator runs logs "600332" and otherwise "600344". After close, every non-null animator is cancelled, so no update callback touches the views.